The exclusive-switch helper and the preference fragments talk to the AndroidX preference library through short internal member names: an interface called p_2, fields like f and O, and methods like D, w, u and y. These names are unclear, tie our code to library internals that can change, and make the code hard to read or check. The helper should keep pairing two switches exactly as it does now, but reach the library only through its public, documented API.

ExclusiveSwitchListener implements p_2 and stores the listeners already on the two switches by reading their field f. It then writes itself into f on both switches and calls onPreferenceChange once with b.O. In the handler, when one switch turns on and exclusive is set, it calls D(false) on the other switch. After that it calls the saved listener, and that listener's result is what gets returned. From the way the code uses them, p_2 is probably the change-listener interface, f the listener slot, O the checked state and D the setter. I want to confirm that against the library before I rely on it.

I will use Preference.OnPreferenceChangeListener, getOnPreferenceChangeListener and setOnPreferenceChangeListener, isChecked and setChecked instead. Each maps one-to-one onto what the code does now, so behaviour does not change. The first call at creation passes isChecked(). That autoboxes to a Boolean, so the cast in the handler still holds, and I will update the comment to say so. The saved listeners are still called after this one, so chaining is kept.

The fragments have the same problem, with calls such as w(), u(), y(), .f =, .g = and ListPreference's F, V and G. They need the same rewrite to setIconSpaceReserved, setEnabled, setSummaryProvider, setOnPreferenceChangeListener, setOnPreferenceClickListener, setEntries, setEntryValues and setValue. The PrefStore import also moves. A test should check three things: turning one switch on while exclusive turns the other off; with exclusive off, both switches can stay on; and a listener set before construction still runs and its return value comes back.